On the introduction (onboarding) screen, users who swipe through the pages have no way to leave it and reach the app's main screen. Tapping the "enter" image on the intro should open the main activity and close the introduction, so it does not stay on the back stack.

IntroduceActivity looks up the pager indicator dots (iv_point1 to iv_point3) and manages a MyScrollLayout. There is probably already a field and a layout view named iv_to_mainac, but nothing looks it up or gives it a click handler. That leaves the user stuck on the intro. The project already routes navigation through ActivityJumpManager, which has toAppMainActivity, so I will use that rather than building an Intent by hand. That keeps launch flags and any extras consistent with other entry points.

In the same init block where the dots are found, I will look up iv_to_mainac and attach a click listener. It calls ActivityJumpManager.toAppMainActivity(this) and then finish(), so pressing back from main does not return to the intro. I need to add the import. I still need to confirm that the field is declared and that the layout has that id. A test should check that tapping the image starts the main activity and that IntroduceActivity finishes.